Local names in the feedback screen are unclear or inconsistent. The submit button is named with pinyin as `btn_tijiao`, and the background task variable is just `bt`. Give both names that describe what they are, so they match the camelCase English names used across the other activities and the code is easier to read.

Right now FeedbackActivity looks up the submit button into a local called `btn_tijiao`, a snake_case pinyin name, and attaches the click listener through it. feedbackRequest builds a FeedbackTask called `bt` and starts it on a new Thread. Both are only local variables, so renaming them changes no behaviour. I'll use `submitBtn` and `feedbackTask`, which fits how the other activities are being cleaned up (`backBtn`, `letterTipText`, `responseStr`). I'm leaving the layout id `R.id.btn_tijiao` alone. Renaming the id would mean editing the XML layout and every other place that refers to it, which is a bigger and riskier change than tidying local names.

The listener is an anonymous inner class, and it captures `feedbackText`, not the button, so the rename doesn't touch any captured variable. The button only needs to compile and be found by the same id. A build check plus tapping submit to confirm the feedback request still goes out should be enough. There's no new logic here that a unit test would need to cover.